The test screen helpers keep identical copies of the "find the first visible TextView showing this text" lookup. OrderScreens and CourseScreens each carry their own. Any fix or tweak to how a view is found then has to be made in several places. We want one shared lookup that all screen tests use, with unchanged behaviour.

Today OrderScreens has its own static withText(View, String) plus a private recursive find. The lookup skips anything not VISIBLE. It matches a TextView whose trimmed text equals the given string and walks ViewGroup children depth-first. It fails with an assertNotNull message that lists texts(root). CourseScreens holds a word-for-word duplicate, and both extend AppTest, which already provides texts(). The natural home is AppTest as a protected static withText with find kept private there. Then both subclasses inherit one copy. I'm choosing this over a separate utility class because texts() already lives in AppTest and the screens already extend it.

In this file I'll drop the local withText and find. Calls like withText(root, "...") in OrderScreens resolve to the inherited method without edits. Widening from package-private to protected is fine for subclasses. Imports of ViewGroup or assertNotNull may become unused and need a look. Existing order and course tests act as the check: they should still find the same views and fail with the same message.